Almost every call in the company API wraps a reference to a named header value in a `headers { ... }` block, so it looks as if each request sends its own headers. It doesn't. Each block only evaluates the value and discards it, and nothing is added to the request. The code misleads readers and makes the one method without such a block look like a special case. I want the company API requests to say plainly what they send, with no pretend per-request headers. The requests that actually go out must stay exactly the same.

Each method in `CompanyApiImpl` builds its request the same way. It calls `client.get` or `client.post` and sets the URL. GET calls add a `companyId` parameter, and POST calls put `params` in the body with `setBody`. Between those steps sits a line such as `headers { getRecruitCompanyDetailHeaders }` or `headers { saveCompanyLogoHeaders }`. Ktor's `headers` builder takes a lambda with a `HeadersBuilder` receiver. A lambda body that is just a bare property reference evaluates that property and throws the result away. Nothing calls `append` or `appendAll`. So these blocks change nothing about the outgoing request. They are dead code that looks like configuration.

This is a problem because readers assume each endpoint sends its own header set. The doc comment on `getCompanyWelfareConfig` makes it worse: it says that method is unusual because it has no headers block. In practice it behaves exactly like the others. Any header the server actually receives must come from somewhere else, probably the shared client setup in `NetworkHttp`. I still need to look at that to be sure.

There are two ways to fix the mismatch. I could make the blocks real by appending the referenced values, or I could delete them. Making them real would change what goes over the wire for every company endpoint. It might duplicate or conflict with headers the shared client already sets, and nobody has asked for new behaviour. Deleting them keeps the requests byte-for-byte as they are today and makes the code honest. So I remove every `headers { ... }` line in this object. I also drop the comment on `getCompanyWelfareConfig`, since it describes a difference that no longer exists. After that, the `io.ktor.client.request.headers` import is unused and goes too. The other request imports (`get`, `post`, `parameter`, `setBody`) are still used and stay.

Outside this object, the named header values these lambdas referenced are probably declared somewhere shared. Once these references go, they may have no callers left. I need to search the project for each name, such as `getCompanyProfileHeaders`, `delProductHeaders` and `addOrUpdateCompanyExecutiveHeaders`. Any that are truly unused can be deleted alongside this cleanup so the dead code doesn't just move. If other API objects use the same `headers { someValue }` pattern, they have the same no-op problem and should get the same treatment for consistency. That is worth checking before calling this done.

The main edge case is anyone relying on those header values being sent. That cannot be happening through these blocks, because they never sent anything. Still, if some value was meant to be sent and never was, this cleanup hides the fact rather than fixing it. It is worth checking with whoever owns the server contract whether an endpoint expects a header that only the shared configuration could supply. The try/catch around each call and the `.body()` deserialization stay as they are, so error handling does not change.

A test should pin down that the requests are unchanged. Using a mock engine, I would capture the request for a representative GET such as `getCompanyDetail` and a POST such as `saveCompanyLogo`. I would assert the method, the URL, the `companyId` query parameter or the body, and the full header set. The headers should match what the shared client configuration produces and nothing else. A check that no endpoint-specific header shows up would stop anyone from assuming again that these methods send their own.